Resource bundle loading for a session breaks down in two ways. A session that already has a locale skips the loading block, so if no bundles are cached under that locale, genRSB and errRSB stay null for the request. And any locale string, such as a raw Accept-Language value, gets a bundle cached under its key in the shared application map, even when getBundle only returned a fallback bundle. Sessions should always end up with usable bundles. The shared cache should only hold entries for locales that have a bundle of their own, and a locale that does not should not stay stuck on the session.

Today the page reads the locale from wfsession.getLocale() and looks up genRSB and errRSB under "genRSB_"+strLocale and "errRSB_"+strLocale in wfapplication.getAppObject(). The block that resolves and loads only runs when strLocale is null. It falls back to the Locale parameter, then Accept-Language, then the configured Locale (default "en-us"). It builds userLocale, stores the string in the session, and loads both bundles with ResourceBundle.getBundle when genRSB is missing. It then puts them in the shared map under the locale string with no check. So a session whose locale is set but whose bundles are not in the map gets null bundles. And getBundle's silent fallback to a parent or default bundle is cached under whatever string came in, so the map gains two entries per distinct header value.

First, I make the block run when strLocale is null or genRSB is null. When the session already has a locale, that value must win, so the Locale parameter is only read when strLocale is null. The existing empty/"null" checks and the Accept-Language and configured fallbacks stay as they are. I update the comment to put the session locale first in the fallback order.

Second, after loading, I compare userLocale with genRSB.getLocale(). Only on an exact match do I put both bundles in the map and read them back, so the request uses the shared instances. Otherwise the freshly loaded bundles are used for this request only, and I call wfsession.setLocale(null). Taking the locale back means the next request resolves again from the parameter and headers instead of reusing a string with no matching bundle. The simpler option is to keep caching the fallback bundle under the requested key, but that is exactly what grows the map with arbitrary keys. I considered caching under genRSB.getLocale() instead, but the lookup key is the raw string, so the entry would never be found by it. Only genRSB's locale is checked, and errRSB is cached alongside it on the assumption that both bundle families ship the same locales, which still needs a look. A cost is that a locale served only by a language-level or base bundle, such as "en" for "en-us", is reloaded on every request. new Locale normalises case, so "en-us" should still compare equal to an en_US bundle.

Tests should cover several cases. A session with a locale set but an empty map must get non-null bundles. A locale with an exact bundle must be cached and kept on the session. A locale without one must give working bundles, leave nothing in the map under its key, and leave the session locale null. With a session locale set and bundles missing, the Locale parameter must be ignored.